The touch-input code in the game class is hard to read because its names say the wrong thing. The touch dispatcher and the per-screen handlers call their first parameter `keyCode`, but it is the event type: 0 for a press, 2 for a release, 4 for a key, with the real key code passed in `x`. The puzzle win check sets a flag named `isgamewin` to true when a tile is out of place, which is the opposite of what the name suggests. The highlight-frame image is spelled "Farm". Please make these names say what they hold, with no change in behaviour.

At present `TouchEvent(int keyCode, int x, int y)` switches on `M.GameScreen` and passes its first argument to `HandleMenu`, `HandlePause`, `HandlePreview`, `HandleSelImg`, `HandleGame`, `mGR.HandleLevel` and `mGR.HandleGameOver`. Each handler then compares that value with 0, 2 or 4. The doc comment above the dispatcher already says that 0 is a press, 2 a release and 4 a key, and that for a key event the key code arrives in `x`. So the parameter named `keyCode` never holds a key code. The real key code sits in one of the other parameters. `HandleMenu` shows how confusing this gets: its test compares against `M.RIGHT` in `y` and against `Canvas.FIRE` in `x`, right next to a variable called `keyCode`.

The fix is to call this parameter `event` everywhere it means the event type: in `TouchEvent`, `HandlePause`, `HandlePreview`, `HandleSelImg` and `HandleMenu`, and at every call site inside the dispatcher. I will leave `keyImgSel(int keyCode)` alone, because that method is a genuine key handler and the name fits it. The signatures of `HandleGame`, `mGR.HandleLevel` and `mGR.HandleGameOver` still need a look. If they also call their first parameter `keyCode`, they should probably get the same rename so the convention holds across both classes. Nothing forces it, though, because Java does not tie argument names to parameter names.

In `DrawGamePlay`, `isgamewin` starts false and becomes true as soon as any visible piece has `mGR.arr[k]!=k`. Then `if(!isgamewin)` starts the game-over path. The name reads the opposite way from the logic, and the comment above it has to explain that. One option the code suggests is to keep a "win" flag, start it true, and clear it on a mismatch. That changes the initial value, the assignment and the test together, so it is more likely to introduce a mistake for no gain. Renaming the flag to `outOfPlace` keeps every line of logic as it is and makes `if(!outOfPlace)` read correctly. The nearby comment should use the new name.

The misspelled `mTex_Farm` field is declared and loaded in Main and drawn in `DrawSelImg` as the blinking selection frame. I will rename it to `mTex_Frame` in all three places at once so the build keeps compiling. The resource string `"fram.png"` must stay exactly as it is, because it names the asset file. Changing it would break image loading at startup. I should also search the rest of the project for any other use of `mTex_Farm` before renaming.

Edge cases are limited because this is a rename only. Every comparison keeps its values: `event==0`, `event==2`, `event==4`. The `&&`/`||` precedence in `HandleMenu`'s condition is unchanged, and its comment remains accurate. `HandleSelImg` still resets `mGR.mSel` and switches on the same value. `HandlePreview` still sets `mGR.mSel=0` first. I need to make sure no local variable named `event` already exists in these methods, so the rename does not shadow or clash with anything.

Since behaviour should not change at all, checking means confirming it stays the same. The project must compile, with both Main edits in place. On each screen, a press followed by a release on a control should do what it does now. The menu should still advance on release over the skip area or on the right soft key or fire. On the image-select screen, the frame should still blink on even counter values. A solved puzzle should still go to game over on the frame where the last piece lands, and a single misplaced tile should still prevent it.